On the Seoul map screen the user's location never takes effect. The map stays where it opened, even after a location fix arrives. After the screen is paused, or after the user turns location on from the settings prompt and comes back, no location updates arrive at all. The first marker sits at raw point 0,0 rather than at the map centre. Because the map object is shared through a static field, a second instance of the screen can replace the map that an earlier one still uses. The screen should show its marker at the centre, follow the user's first fix, and keep getting updates after a return.

Today seoulMap is a static field. Any later SeoulMapActivity overwrites the map that an earlier one created, and the listeners read whichever map was made last. An instance field ties each screen to its own map, and nothing in this file seems to need the sharing. I'll still check the rest of the project for static access to it. locationTag starts false and nothing here sets it, so onLocationChanged never recentres the map. Starting it at true lets the first fix move the map to the user. I need to confirm that onLocationChanged clears the flag after use, so later fixes don't keep pulling the map away while the user pans. In the map setup, setMapCenter already uses the converted point c, but setMarker gets 0.0, 0.0. The marker should go at c.getX() and c.getY() instead.

The location lifecycle is lopsided. onPause calls removeUpdates(this), but onResume only calls super and never registers again. So one pause silences the screen for good. It also means the settings prompt's startActivityForResult(..., 0) has no effect, because nothing reads the result. I could handle onActivityResult, but that only covers the settings path, not an ordinary pause. Registering in onResume covers both. There I'll look up the provider again with getBestProvider(new Criteria(), true), so a provider switched on in settings gets picked up. If the lookup returns null, I'll skip the request. The comments on the settings click and in onPause should then describe this flow.

Since onResume runs after onCreate, the first launch may now register twice with the same listener. The LocationManager most likely replaces the existing registration for the same listener rather than adding a second one, but I should confirm that.

A test should check that the first fix recentres the map and that the marker is at the centre. The existing tile test now has to skip the pin area in the middle. It should also cover a pause and resume with location switched on in between, then confirm that a simulated fix still reaches the screen. GoogleMapActivity has the same onResume gap and should get the same fix.